SharedPrefs does not build cleanly because `initialize` walks the metric keys through an oddly named entries type instead of the enum's standard entries list. Kotlin callers also need one setter that stores any preference value under its own type. Settings must still survive an app restart.

Right now `initialize` declares its loop source as `P8.b_2` and reads `MetricKey.entries` directly. That type name is unclear and doesn't line up with how the enum exposes its entries. I'll use `kotlin.enums.EnumEntries<MetricKey>` from `MetricKey.getEntries()` instead. The iterator loop stays as it is. Callers currently have to choose between `putBoolean2`, `putInt2`, `putLong2` and `putString2` themselves. I'll add a static `put(MetricKey, String, Object)` that checks Boolean, then Integer, then Long, and otherwise casts to String. That way it reuses the existing typed writers and doesn't duplicate their editor logic. The edge case is anything else, such as a Float or a null: the fallback casts it to String for `putString2`. A Float fails the String cast with a ClassCastException, and a null probably reaches `putString2` as a null string.

The test should write a String, an int, a boolean and a long to `DEVICE_INFO`. Then it should clear `stores`, re-run `initialize`, and read each value back with its own type. It should also check that the same key in `USER_INFO` stays unset, since each section is a separate file.